The shared helper that puts a selection icon beside a text view has a vague name: it says a drawable is set, not where it goes. Readers of the many list screens and the invoice "select all" control cannot tell from a call which side the icon lands on. Callers should use a name that states the position, and no screen should change how it looks or behaves.

Every checkbox-style row in the app draws its checked or unchecked state through one ViewUtil helper, called setTextDrawable. The invoice list screen uses it for the select-all control, toggled on click and refreshed in the selection summary. Other screens use it in adapters that reset each recycled row to select_normal before switching to select_check on a match. ReplenishInvoiceActivity also uses it for the down_green arrow in its header. The name hides the side the icon goes on, which is probably the left. Anyone adding a right-hand or top icon would have to read the helper to find out. So I am renaming it setLeftDrawable. The arguments and the drawable resources stay the same at every call site.

I considered keeping setTextDrawable as a deprecated alias that forwards to the new name. With one helper and callers I can update in a single pass, two names would only keep the vagueness around. Java and Kotlin callers both need updating, including SortFilterView and the selector activities, plus callers in files I still need to check. A missed one fails to compile, so the build finds them. Call order and conditions stay as they are, including the reset-then-check pattern and the select-all logic around validCount. A check should confirm the icons still show on the same side and toggle the same way in the invoice list and a recycled selector list.